The job unit animator still builds the older B-52 and Osprey unit classes for the "b52_explosion" and "osprey_strafe" animation types, and in the random pick. It also decides the flyby sound and the explosion ending by checking for the fighter subclass. Planes outside that subclass probably get the big-helicopter sound and the machine-gun ending by mistake. Strafing units that end with gunfire get an empty overlay sprite, which shows nothing. Each animation type should spawn the current unit, every plane should get the flyby sound and explosion ending, and strafing should end with a visible gunfire overlay.

The animator picks a unit in one of two ways. It either maps jobData.animationType to a unit or draws nextInt(6), and any value not matched explicitly falls through to SmallHelicopterUnit. Two of those choices build B52ExplosionUnit and OspreyStrafeUnit. After the pick, the sound depends on the unit's class: a FighterUnit gets FIGHTER_FLYBY, a SmallHelicopterUnit gets HELI_SMALL, and everything else gets the big-helicopter sound. onAttackEnd makes the same FighterUnit check. A fighter calls effectPlayer.playExplosion. Any other unit gets a plain new Sprite as the overlay, added as a child, and then the machine-gun sound plays.

The problem is that the class checks are too narrow and the unit classes are out of date. I want B52Stratofortress for the B-52 and V22OspreyConfig for the Osprey. I'll key both the flyby sound and the explosion ending on PlaneUnit instead of FighterUnit, because the B-52 class is probably a plane but not necessarily a fighter. With the FighterUnit check, it would silently take the helicopter path. I'll replace the bare Sprite with an Overlay so the gunfire actually shows. I'm swapping the classes in both the explicit branch and the random branch so the two paths can't drift apart. The explicit string matches stay as they are, and so does the six-way random split.

I'm not adding a new check for each kind of plane. Widening the existing instanceof to the common plane base keeps the three-way sound split and the two-way ending exactly as simple as they are now. The order of the checks matters. PlaneUnit is tested before SmallHelicopterUnit, so if any helicopter class ever derives from PlaneUnit it would get the flyby sound. I still need to look at that hierarchy.

There are some edge cases I need to check. Whether V22OspreyConfig is a PlaneUnit decides whether the Osprey ends in an explosion with the flyby sound or in gunfire with the helicopter sound. Since the animation type is called "osprey_strafe", it probably should keep the gunfire ending, so its superclass needs a look. The same question applies to HarrierStrafeUnit, EagleExplosionUnit and the stealth bomber unit. If some of them move from the FighterUnit path to the other one, or the other way, their sound and ending change. A null animationType still throws, as the existing comment says. I'm leaving that alone. Overlay has to be compatible with the effectPlayer.overlay field and with addChild. B52Stratofortress and PlaneUnit have to be imported. V22OspreyConfig, Overlay and SoundEffectKey have to resolve from wherever they live. Other callers of the old unit classes will probably need the same update.

A test should go through every animationType string and check four things: the class of the unit built, the sound chosen, whether onAttackEnd calls playExplosion, and whether it installs an overlay and plays ATTACK_MACHINEGUN. It should also fix the random mapping by seeding Random so that each value from 0 to 5 produces the expected unit. A plane that is not a fighter should get FIGHTER_FLYBY and the explosion ending.